The talent tree screen draws one tab per visible page, but a row has room for only a limited number of tabs. When a tree has more visible pages than fit, the extra tabs have no proper place on screen, so players cannot reach those pages. I want the tab bar to split into pages of tabs. There should be arrow buttons to move between them and a "current / total" indicator such as "1 / 2". That way a large talent tree stays fully usable from the screen.

Today the screen lays out a tab for each page the player may see and stops there. With the small test tree (Main, Vault, and a Hidden page that is not visible while locked) only two tabs appear, and the third tab slot shows no tooltip. Nothing handles a tree whose visible pages outnumber the slots in a row. The tabs past the edge probably spill off the screen or overlap other elements. Either way they cannot be clicked in any dependable way.

I can see two ways to fix this: wrap the tabs into a second row, or page through them. Wrapping pushes the canvas down and breaks the fixed tab positions the screen and its tests rely on. Paging keeps the single row and costs only two small arrow buttons plus an indicator near the top of the screen. So the row keeps a fixed capacity, and the arrows move the window by one full row at a time. A row holds eight tabs, so nine visible tabs make two tab pages. The second tab page starts with the ninth visible tab, which lands in the slot where Main usually sits.

The count has to use visible tabs, not every page in the tree. A page marked visibleWhenLocked false and still locked must not take a slot. That is why, with the Hidden page left out, the third slot now shows "Page 1" rather than the hidden page. A page that unlocks can change the number of tabs, so the current tab page needs clamping whenever the list is rebuilt. It should also be clamped when the screen opens again. When everything fits in one row, the arrows and indicator probably should not appear at all, or at least should do nothing. The previous arrow on the first tab page and the next arrow on the last one must not move past the ends. I also want tooltips and clicks on a tab slot to map to the tab shown there on the current tab page, not always to the first row.

The test setup needs a tree big enough to overflow. I'll build seven extra one-talent pages in a loop and join them into the JSON, which gives nine visible tabs, one more than a row holds. That grows the tree, so the sync check in the relog test now expects 10 pages and 12 talents. The existing tab test also has to expect "Page 1" at the third tab instead of an empty tooltip.

The new test opens the screen with the K key and checks for "1 / 2". It clicks the next arrow, expects "2 / 2", and checks that the first slot's tooltip is now "Page 7". It then clicks the previous arrow, expects "1 / 2" again, and checks that the first slot is back to Main. The arrow positions, at y 10 on either side of the indicator, are coordinates in the test window and must match where the screen draws them.

Other work in the same effort is separate from this screen. The editor screen keeps originalJson up to date after a save, so Revert no longer discards the save. The editor also hands focus back to the pick list's search box when a button opens the list. Attribute modifiers now get a UUID per index, so two modifiers on the same attribute no longer clash. The talent command accepts ids without quotes. None of that touches the tab paging.